In the track screen, the gain dialog, the delay dialog and the track picker are opened and titled through short, unclear method names on the fragment and dialog objects: m(), a(…, tag), k() and j(). These names do not match the platform Fragment and DialogFragment API that the track screen and dialogs probably build on. The result is that the screen does not build or the dialogs cannot be opened. Tapping a track's gain or delay, or the link toggle, should open the matching dialog once, titled with the right label and track name, using the platform's fragment manager and resources.

TrackSelectListener creates gainDialog or delayDialog lazily and attaches the fragment's listener. It then checks gainDialog.m() and, if that is false, calls a(fragment.k(), "dialog_style"). The title is built by appending fragment.j().getString(R.string.gain_title) or delay_title, then the entry of track_title at currentTrack. The roles are clear from use. m() asks whether the dialog is already attached, a() shows it under a tag, k() supplies the fragment manager, and j() supplies resources. DelayDialog extends android.app.DialogFragment and TrackControl extends android.app.Fragment, so TrackFragment and GainDialog are probably platform classes too. That means these single-letter methods do not exist on them.

I could add small wrapper methods with those letters to the fragment and dialogs. That would keep the unclear names and hide what they do. Calling the platform methods directly is clearer and needs no extra code: isAdded(), show(getFragmentManager(), "dialog_style") and getResources(). The "dialog_style" tag, the setMode(0) and setMode(1) calls, and the lazy creation with setListener all stay as they are. The track_title lookup is still indexed by currentTrack, so that array must cover every index that reaches these paths. The existing comment says so, and I keep it. TrackClickListener repeats the delay-dialog pattern and needs the same rewrite. I should also search the remaining sources for other calls to m(), a(…), k() or j() on fragments.

A Robolectric test should pin down the behaviour. Requesting gain on a track should show a dialog titled with the gain_title text followed by that track's name. A delay request should do the same with delay_title. Requesting again while the dialog is attached should not add a second dialog. Opening the picker from the link toggle should list AppConfig.trackCount track names. Choosing a different track there should link the two tracks. Choosing the current track should do nothing.